Image-loading code has pointless temporary variables. In the car list setup a reused `img` local holds each image only until it is added, and in the font init one is assigned but never read. I want these dropped so the loading reads directly and raises no unused-variable warnings, with identical behavior.

In PlayerCars the method builds a fresh `availableCars` Vector and fills it through a single `img` local. It assigns each `il.getImage` result to `img` and then adds it, for red, white, blue and yellow in that order. The order matters because the index is the color (0 red through 3 yellow), so I pass each `getImage` call straight into `add` and keep that sequence exactly. Renderer has the same pattern: `img` takes the bluefont result and is never read afterward. Since the font is built later from the same path, I keep the call inside the try as a bare statement. That way a failure is still caught and logged, and only the dead local goes.

Other call sites probably share this pattern and still need a look. I am not extracting a helper or a path array, because four explicit lines keep the color order obvious. A test should confirm that `availableCars` holds four entries in red, white, blue, yellow order after the method runs.